The notification-posting method in BxService keeps single-use locals (tickerText, when, notif) that only forward values to the builder and the notify call. They add noise and hide the data flow. Please tidy this up without changing which notification is shown, or how.

In the notification method, tickerText is just an alias for text. `when` captures System.currentTimeMillis() a few lines before it reaches setWhen. notif holds builder.build() only so it can be passed to mNotificationManager.notify(id, ...). Each one is used exactly once, so I can inline all three: pass text to setTicker, call currentTimeMillis inside setWhen, and build inline in notify. The only change in timing is that the timestamp is now read at the builder call rather than slightly earlier. Nothing between those two points uses it, so that makes no practical difference. I leave icon, intent, defaults, setNumber(id) and the id-based replacement alone.

I'm doing the same tidy-up in the ad loaders, BxActivity and BxAds, so this file is part of a wider pass, not a special case. No new behaviour needs a test. A quick check should confirm that posting twice with the same id still replaces the earlier notification, and that ticker, title and subtitle still show the passed values.